The home screen code, like much of the UI layer, casts the Compose composer to a class named only `ci0`. A reader cannot tell from the name what that type is or why the cast is needed, and the same opaque names turn up across the codebase. The concrete composer should be referred to by a name that says what it is, consistently everywhere it appears, with no change in behaviour.

In this file the composer arrives typed as the `Composer` interface. In three places it is cast to `ci0`: to read the `Colors.b` local as a `Context` through `j`, to hand the composer to `EmojiUtilsKt.appDetailsScreen`, and in `shelves`, where it is kept as `ui`. The cast exists because those calls need the concrete composer class and not the interface. I'm giving that class the name `ComposerImpl` and updating each cast. The project-wide rename should catch every reference, so this file and the restart lambdas, `PinPrompt.h`, `NavHost`, and `AppDetailsContent` all end up with the same name. Other unclear names such as `d2.Launcher`, `c80`, and `b61` are being renamed in the same pass.

I'm leaving the casts in place and not retyping the parameters to the concrete class. The `EmojiUtilsKt` signatures still take the concrete type, and this change is only about naming. The rename has to be complete, with no leftover `ci0` references, because the class declaration and every import must agree or the build fails. Nothing here should change at runtime: same group keys, same calls, same arguments. A compile check plus the existing UI tests, if any exist, is the right verification. There is no new logic to test beyond confirming that app details and shelves still render and that the context lookup still resolves.